Three image helpers in PhotoProcess have misspelled or misleading names: copressPhoto, rotaingImageView and rotaingImageView2. They are hard to find, and they suggest view manipulation when they actually work on files and bitmaps. Rename them to correctly spelled names that describe what they do.

copressPhoto decodes a file at a path and writes a compressed copy under the given name. Its Javadoc leaves the return value undescribed. rotaingImageView reads a Uri through the ContentResolver, rotates the image by the angle, and returns the saved file path, or an empty string or null on failure. rotaingImageView2 is an instance method that rotates a Bitmap with a Matrix. None of them touches a View, so I am naming them compressPhoto, rotateImage and rotateBitmap. rotateImage returns a path, which separates it from rotateBitmap, which takes and rotates a Bitmap. I am only renaming. Signatures, static-ness and behaviour stay the same.

Every caller has to be updated. That means the two rotate calls in PostsActivity and the CoreTest assertions for rotateImage and both compressPhoto cases. I still need to search the project for any other uses, including rotateBitmap. The existing tests should pass unchanged apart from the new names: the 1280 width after rotation, the 200-width compressed copy, and the false return when CACHE_PATH does not exist.